MessageAllDeviceAdapter, the adapter that lists all devices for message subscriptions, is tied to pieces that are being retired. It overrides base-adapter hooks with opaque names (e, g, c, f). Its click listener comes from DeviceSelectFragment's nested adapter, and it logs through lib.base.log.Logger. The shared common adapter base now exposes readable content methods, and logging comes from the foundation package. The device adapter should build against these so it keeps compiling. Item counts, row creation, binding and click behaviour should stay as they are. Its click callback type should also come from the message subscription center rather than the device-select screen.

Right now MessageAllDeviceAdapter extends BaseRecyclerAdapter but overrides methods named e(), g(int), c(ViewGroup, int) and c(DeviceViewHolder, int). In the click handler it reads the row position with holder.f(). The names are unclear, and the base class in com.jaltatia.vms.common now declares getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. It routes getItemCount and getItemViewType through them and adds the empty-state and footer rows itself. If I keep the old names, the @Override annotations fail and the base never reaches the device rows. So I rename each override to its matching content method, keep the bodies, and use getAdapterPosition() for the click position. SubscribeCenterAdapter gets the same treatment, including notifyDataSetChanged() in place of d().

Two dependencies move too. The listener type DeviceSelectFragment.DeviceSelectAdapter.DeviceItemClickListener becomes MessageSubCenterAdapter.SubCenterDeviceViewHolder.DeviceClickListener, in both the field and the constructor. The click still calls onDeviceClick(v, position, device), so that interface must declare the same signature; this still needs a check. Every caller that builds this adapter has to pass a listener of the new type. The Logger import switches to com.jaltatia.foundation.Logger. I should confirm the methods this file calls exist there with the same shapes.

The edge cases stay as they are. A null device list still counts as zero content rows, so the base shows the empty-state row only if one is set. Position is still read when the click happens, while the device is the one captured at bind time; these can drift apart after a list change. getAdapterPosition() can return NO_POSITION, and the current code doesn't guard against that, so I won't either.

A test should check the row count for a null list and a non-empty list. It should check rows with and without an empty provider and a footer provider set. It should check that binding sets the device name. It should check that a click passes the bound device and its adapter position to onDeviceClick.